Throughout the app, the API-level checks that choose between the typed and the untyped Parcelable or Serializable getters compare Build.VERSION.SDK_INT against the bare number 33. That number does not say which release is meant, so each check is harder to read and harder to search for. The wanted outcome is that every such check names the Android release, while the behaviour on every API level stays the same.

In this activity, three places read parcelables. Two are in onRestoreInstanceState: "courier_type" as a FenraLor and "city_zone_area" as a MelleTecArea. The third reads "key_selected_city_zone_area" from the intent extras as a MelleTecArea. Each one checks Build.VERSION.SDK_INT >= 33 to decide whether to use the class-typed getParcelable or the untyped call followed by an as? cast. The logic is fine. The trouble is the literal 33. A reader has to know that it means Android 13, and a search for the level by name will miss these branches.

The fix is to compare against the named constant for that level, Build.VERSION_CODES.TIRAMISU, and leave everything else as it is. The keys stay the same. The typed getter stays on the upper branch. The cast fallback still turns a value of the wrong type into null. Because the constant equals 33, the same branch runs on every device, including at the API 33 boundary itself, since >= is kept. I considered moving this into a shared compat helper such as BundleCompat, but that is a larger change with its own behaviour to check. For now the goal is only readability.

The same pattern appears in many other classes, including the sheets, the dialogs, RidesMapView, BnplHomeActivity and ZenleVikOrderActivity. All of them should change at the same time so the codebase stays consistent. A search for "SDK_INT >= 33" should come back empty afterwards. There is nothing new to test. The existing tests for restoring saved state and for reading the zone result on both branches should still pass, which pins down that the choice of branch has not changed.